RetrofitException drops the status code its callers give it. The four-argument constructor that takes a message, status code, URL and content always records 302. The constructor that takes a message, a Throwable, a status code and a URL always records -1. Error handling and logging that read the status code from these exceptions therefore see a value unrelated to the real failure, so a 404 or a 500 cannot be told apart. Both constructors should store the status code the caller passes, and the value handed to the patch dispatch hook should be the same real code.

Both constructors take an int statusCode parameter but ignore it. The message/status/url/content constructor assigns this.statusCode = 302. It also builds its PatchProxy argument array with new Integer(302). The message/Throwable/status/url constructor does the same with -1 in both places. The url, content and message handling is correct: url is stored, content is stored or set to the empty string, and msg and t go to super. Only the status code is frozen to a constant.

The cause is plain. Literals sit where the parameter reference belongs. The fix is to use statusCode in the field assignment and in both Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. Those arrays should mirror the real constructor arguments so a dispatched replacement sees what the caller sent. I am leaving the Class[] signatures, the hash strings and the long flag as they are. The parameter types have not changed, so those descriptors remain correct.

One alternative is to keep the constants as defaults and use the parameter only when it looks valid. I am rejecting that, because it invents policy the callers did not ask for. If some call site relied on getting 302 or -1, it should pass that value itself. I still need to check the callers of both constructors to confirm none passes a placeholder while expecting the old fixed value. Callers that really mean "no HTTP status" probably already pass -1, which keeps working. The early return after accessDispatch means a patched path skips the field assignments. That is unchanged, but the dispatched arguments now carry the real code.

A test should construct each variant with a distinctive code such as 404 and assert that the stored status code equals it. It should also confirm url and content round-trip, with content empty for the Throwable variant. A second case with a negative code checks that no value is remapped. Any getter or toString that exposes statusCode is worth one assertion too. Since it reads the field directly, it should now reflect what the caller passed.